The record type that ImageRepository returns, from findRecord and findRecordByPath, is being renamed from Project2 to ASProjectEntity in com.minoto.common.data.model. Every caller that imports Project2 or declares a variable or parameter of that type stops compiling. The callers include the archive volume screen, the cart sync presenter, the print and LSC holder loaders, ProjectHolderFactory and the per-product version upgrade patches. All of them need to build against the new name. Behaviour must not change: the same lookups, the same null handling and the same holder construction.

Across ArchiveVolumeActivity, the record type appears only as an import and as local variable types. VolumeItem.create calls ImageRepository.findRecord(projectId) and returns null when nothing is found. buildSelectedHolders skips missing ids. The upgrade check returns false when no record exists. createHolderSource emits a NullPointerException error when the entity is null. After a lookup outside VolumeItem.create, the code reads getId() and getHash(), passes the hash through ProductType.transformType and then calls ProjectHolderFactory.getProjectHolder. The only reason these lines need touching is that the model class now goes by ASProjectEntity. Probably it keeps the same getters, since no call site needs different accessors.

I could use var, or leave local types out, to avoid naming the type. But this is Java code with explicit types throughout. A straight rename of the import and the declarations is the smallest and clearest edit, and it matches how every other caller is being updated. A typealias or shim class named Project2 would keep stale code compiling, but it would also leave two names for one entity, so I won't add one.

Other files have to move in step: CartSyncPresenter (its variable can keep the name project2), PrintProjectLoader, LscProjectHolderLoader, ProjectHolderFactory's buildHolder signature, and the LC, LBB, LPS and FMP upgrade patches. Their type thresholds (≤6, >9, ≤11) must stay exactly as they are. I still need to grep for any remaining Project2 references, including DAO or repository signatures that I'm not editing here, so the build is complete. For testing, the main check is that the project compiles. Beyond that, I want tests that pin down the unchanged behaviour: a missing id yields null or is skipped in ArchiveVolumeActivity, createHolderSource still errors on a missing entity, and an existing record still produces a holder of the type derived from its hash.